Several commands in the image grid's selection bar do nothing when tapped. Slideshow of the selected items and Open in viewer should show only the selected pictures, not the whole folder. Show in folder should open the folder that holds the first selected picture. Download should fetch the selected cloud pictures to the device. The EXIF data dialog should list the fields of the selected picture, and the tag edit dialog should open already filled with the tag's current name. Without these, users who select media in the grid cannot act on that selection.

The menu handler in ListOfSomethingActivity has no cases for slideshowSelectedItemsMenuItem, openImageViewerForSelectedItemsMenuItem, showInFolderMenuItem or downloadMenuItem, so tapping them falls through and nothing happens. For the viewer I start ViewImageActivityNew with a "NoThumbsSqlQuery" extra. I build that query with StringJoiner.buildImagesQuery and pass the ids from AppSettings.database.joinImageIds(images) as the row filter, so the viewer loads exactly the selected rows and not a folder or category. Both commands share one case, and the "Slideshow" flag is true only for the slideshow item. I use request code 6 and skip the launch when nothing is selected. Show in folder takes imagesList.getFirstSelected() and hands the parent directory plus the item's path to ListOfSomethingLauncher.startFolderQuickLink. Download loops over the selection and starts CloudFileDownloaderService for each item whose storageType is not 0, so local files are skipped. It passes path, uniqueCloudId, dataSource, imageId and cloudProviderId.

The two dialogs come from onCreateDialog, and onPrepareDialog fills them. Probably it looks up views, such as the ExifDialog's list or the tag dialog's EditText, that exist only after the dialog has been created. On first show these lookups come back empty, so the EXIF list stays blank and the tag field is never prefilled. The rename dialog (24) already calls dialog.create() right after building. I do the same for the tag-edit dialog and for ExifDialog rather than guarding inside onPrepareDialog.

Tests should pin down that both viewer commands show exactly the selected titles, with the slideshow advancing and the plain viewer staying on the first item. Show in folder should land on the right folderPath with all of its files. EXIF should list width and height for a single selection. A Dropbox grid's Download should produce local bytes equal to the remote file. The tag edit dialog should show the old name before it is changed.